Effect items do not share one base class. The bitmap item still sits on an older item type with its own render method and its own field names. It also builds its image path by joining a root and folder with no separator. It should behave like the other effects, which load through the shared base, take the image relative to the effect's base path, and add their views to the common container.

Right now BitmapItem extends EffectItem and overrides render(). It builds the file name as rootPath + folder + the "image" string from json, with nothing between the folder and the image name. It places its ImageView at posX/posY. The other effects (BrushElement, ImageButtonLayer, DragLayer, LinkImageLayer, GroupLayer) are being moved onto one BaseEffect contract. That contract has load(), config, basePath, pathSeparator, left/top and container. I could leave a separate EffectItem hierarchy and adapt it, but that keeps two lifecycles and two path conventions. The cleaner step is to make BitmapItem a BaseEffect and rename its members to match.

The path changes meaning. It becomes basePath + pathSeparator + image, so the separator no longer depends on how the folder string was written. That probably needs a look at existing JSON and base paths. Everything else stays the same: a missing "image" key still logs and adds no view, and the bitmap still loads at width/height. Callers that invoked render() need to be checked. A test should pin down the resolved file name and the view's position at left/top.